Two things go wrong on the gather map. When a damage row from the server lacks a field such as IsRed or ID, the map shows the error and then fetches the same rows again, which fail the same way, so the loading dialog keeps coming back. Also, "我也发现" on a damage opened from the map probably does nothing. The error should show once, and the button should submit the discovery.

Right now GatherMainMap.addDamages catches any exception while turning g_jsonArray into markers, shows "数据获取失败！" and then calls showLoading("getPPDamage"). That fetch returns the same rows, and the same missing key throws again, so the app can loop indefinitely. Retrying cannot help because the data is what is broken. I will keep the error message and the markers already added, and stop refetching. LPPActivity has the same catch-and-refetch, so it needs the same fix. On the details screen, PPDeteiledInfo's click handler submits only in states tab0, tab3 and tab5. The damage reached from the map is probably in tab4, so the click falls through and nothing happens. tab4 should send PPStateList_WYFX, the same as tab5.

The tests need to pin down both fixes. In the existing map-to-details test, clicking btn_bridgeinfo_title_state should produce the "  发现成功！     +5 ↑" toast and finish the activity. A new test waits for the initial loading dialog to close. It then sets g_jsonArray by reflection to a row that has only LON and LAT, calls addDamages, and asserts that the latest dialog is not showing, meaning no new fetch started.